The app startup routine no longer matches the activity, browser view model and video feed it calls, so it breaks at launch. It should work against their current members and still load the feed, sync site lists, and bump the activity's refresh counter once at the end.

Today the startup task awaits RemoteConfig.fetch on IO, then calls VideoFeed.loadVideos with only the activity. It gets the browser view model through getBrowserViewModel() and calls refresh() on it. As its last step it increments themeRevisionState.value. MainActivity now exposes refreshCounterState as a public mutableIntStateOf field, so the bump should read and write intValue on that state. The other callers, UiCallbackLambda and ActivityIdleWaiter, are moving to the browserViewModel property, and I'll match them. The view model's site-list refresh is probably now called syncSiteLists, and loadVideos probably takes a second argument.

I pass null for the new loadVideos argument, assuming it means no extra constraint at startup. I still need to check what that parameter controls. The order stays the same: feed load after the awaited config fetch, then the site-list sync and ads, and the counter bump last, after config, ads and push setup. A test should confirm that one invoke raises refreshCounterState by exactly one, calls syncSiteLists once, and loads videos only after the fetch completes.